The extension properties that expose package-private Material members to TaggedWrapper use one-letter names: r, I, d, m, l and n. Callers and tests end up reading things like toolbar.I or behavior.l - behavior.n, which say nothing about what they hold. Each property should carry a name that says what it is, such as the listener, last insets, swipe direction or the sheet's widths and margin.

Each of these accessors is a thin extension property that forwards to a helper. NavigationView.r calls NavigationMembers.listener. CollapsingToolbarLayout.I reads and writes through AppBarMembers.lastInsets and setLastInsets. SwipeDismissBehavior.d goes through BehaviorMembers.swipeDirection. SideSheetBehavior.m, l and n forward to parentWidth, childWidth and innerMargin. The KDoc on each already says what it returns, so the only problem is the name. It is unclear why the short letters were chosen, and the file-level comment even says these are "under its names". I'll rename each property to match the helper it calls: listener, lastInsets, swipeDirection, parentWidth, childWidth and innerMargin. I'll also drop that phrase from the comment. The getters, the setter and the types stay as they are.

Since these are internal extensions, the breakage stays inside the module, but every use site has to follow. In TaggedWrapper, offsetMargin reads parentWidth, and availableSpace subtracts childWidth and innerMargin, still clamped at zero with Math.max. The navigation handler calls listener?.let, so with no listener it still returns false. The tests that assert toolbar.I after the insets listener runs need to read lastInsets instead. Other short-named members, such as the reader's j, e and b, are being renamed at the same time, so the tests are being updated anyway. The tests should keep pinning down the stored top inset of 20 and the availableSpace arithmetic.